In the call-info tests, the helper that picks a kind for a selector sets it from code. A change made by code raises no selection event, so the page never reacts as it would to a user's choice. The test then checks behaviour that never ran. The helper should choose the kind the way a user does.

Right now `kind` calls `selector._setselectedindex(selector._indexof(kind))` on the JavaFX thread. That moves the combo box, but a change made by code raises no event, so whatever the page does on a selection change never runs. The settings test has the same problem with the save mode, which refills the file formats only on a user's choice. I won't look for a separate event method to call by hand. Instead I'll reach the real JavaFX ComboBox and select through its selection model, which fires the same listeners a click would.

The selector can sit on the setup page (`main._setuppage._spn_z_info_art`) or on the main page, so I pick the matching `_root`. I look up the node by id `#spn_Z_Info_Art` and take its first child as the ComboBox. This assumes both pages use that id and that the ComboBox is child 0 of the wrapper pane, which I should confirm. `select(kind)` picks by item text, so an unknown kind still becomes the selected item, with no index selected. A test should check that the page's follow-up actually happens after the choice.